The editor-action listener, like several other classes, still refers to its callback type and its null checks by short, unclear names (an.a_2, a0.l_2.f). Nobody reading it can tell what they are. These references should use the standard Kotlin runtime names so the code reads plainly. The listener's behaviour must stay exactly as it is.

Today EditorActionListener keeps a callback of type an.a_2 and a mode in actionId; the constructor takes the callback first and the mode second. In onEditorAction, a non-zero mode reacts only to IME action 5 and mode 0 only to action 6. Any other action returns false so the TextView handles it. Both branches first call a0.l_2.f on the callback with the label "$callback". Other classes use that same call for parameter null checks, and they use a0.l_2.e for expression values. So f is clearly a parameter null check, and an.a_2 is a no-argument function type.

I'm mapping these onto kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I'm not restructuring the listener into lambdas, because the goal is a rename and the branch logic should stay untouched. The same mapping has to land consistently in DayChartStyler, PermissionRequestDialog and ViewFactory. There j_2 becomes Lazy, bn.j_2 becomes Lambda, and ViewFactory's d() becomes invoke(). Because of that last rename, the $callback.d() calls here still need a look so they match the function type's method. A test should pin down the mode/action pairing, 6 for mode 0 and 5 otherwise, and the false return for any other action.